The wallpaper detail state update gives a null current value to the compare-and-set call as an unclearly named marker. Readers can't tell what it is. It should use the coroutines library's own null marker, and read the same as the other state updates, without changing behaviour.

Right now the loop in UpdateWallpaperDetailContinuation builds a new WallpaperDetailUiState from the captured wallpaperEntity. If the current value is null, it swaps in P4.b_2.b. It repeats until stateImpl.g(current, newState) returns true. The name P4.b_2.b says nothing. It is probably the null surrogate that the state flow's compare-and-set expects. Both sides have to use the very same object. Otherwise g never matches a null-backed value and the loop spins. I want to refer to kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL directly and fix the comment to match. Keeping the opaque alias would only carry the mystery forward. I still need to confirm that P4.b_2.b really is that same instance before swapping it.

The same substitution appears in SelectProductContinuation, LoadProductsContinuation and both loops in EffectCollector. I'll change them together so that no loop keeps the old marker. The entity stays unchecked, and a null entity still resets the state to empty. A test should show that an update starting from a null current value finishes and stores the new state. It should also show that a null entity gives the empty detail state.